The coin product entries in the DB product response arrive empty. The nested product type declares no properties, so id, description, single price and status are all lost when parsing. The app needs these to list coin products and to tell which one is on offer.

Right now DBProductBean.ProductsBean is an empty static class. Whatever JSON the server sends for each product, the parser has nothing to bind it to. The outer bean still yields a list of products, but every entry is blank. I'll give it id as an int and depict, singleprice and productstatus as Strings, each with a plain getter and setter. The other response beans in this app follow the same pattern. Price and status stay as Strings so they mirror what the payload probably sends and aren't parsed early. This matches the other beans in this batch, where dates are being changed from long to String.

I'll update the class comment to say that productstatus "1" marks the product on offer. Whatever screen picks the offered product should compare that string, not an int. A test should parse a sample product array and check that each field is filled. It should also check that the entry whose productstatus is "1" can be found. I still need to look at how callers read singleprice before they format it.